In the calendar events list, scrolling sometimes shows the wrong details on an event. An event with no name, no from-date or no to-date, or with a date that fails to parse, displays the title or date of some other event that was shown earlier. Each row should show only its own event's data, with missing or unreadable fields blank. An event that has a to-date but no from-date should also display without failing. The same stale-text problem should be fixed in the app's other list screens.

In getView, CalendarEventAdapter probably reuses the recycled convertView. It sets the title, from-date and to-date only when the value is non-blank and parses. A blank name or date, or a ParseException that is only logged, leaves the view holding whatever the previous row put there. That is why another event's text shows up. A second problem sits in the to-date branch. It compares with event.getFrom_date().equals(...), so a null from-date alongside a valid to-date can throw.

My fix is to give every path an explicit value. Blank values and parse failures set the field to an empty string, and the exception is still logged. I'll reverse the comparison so it calls equals on the to-date. That value is known to be non-blank inside the branch, so a missing from-date now simply counts as different and the to-date shows. A single-day event still gets " ", and the comparison is still on raw strings. I'm also updating the two comments, which describe the old behaviour of leaving text unchanged.

The same pattern of setText only when non-blank appears in the message, publication, fee invoice, fee transaction, progress report and student profile adapters, so they need matching else branches. The profile adapter's photo check uses ||, which is false only when the label contains both "photo" and "Photo". It needs && so that photo rows are actually skipped and cleared. Tests should bind a full event and then a blank or unparseable one into the same view and expect empty fields. They should also cover a to-date with a null from-date.